The claim application screen misbehaves in two cases. When a shipment's quantity, weight or volume is zero, the bad-goods percentage is computed by dividing by zero, giving a nonsense value. When encrypting the sensitive fields (such as the contact's mobile number and bank code) fails after all retries, the request still goes out. The percentage should fall back sensibly when a shipment total is zero. A failed encryption should stop the submission and tell the user plainly to try again.

Today badPercent is badQty divided by shipQty cast to float. If that comes out zero, it tries badWeight over shipWeight, then badVolume over shipVolume. Float division by zero does not throw. It yields NaN or Infinity. NaN is not equal to 0, so when both quantities are zero the fallback to weight never happens and NaN flows onward. When shipQty is 0 and badQty is not, the result is Infinity. I'll guard each division: a zero denominator gives 0, so the chain falls through to the next measure. If all three shipment totals are zero, the percentage ends up 0, which seems the least surprising value.

The encryption loop calls EncryptedValueHelper.encryptValues(values) until it returns true or times reaches 3, and it discards the outcome. On final failure the loop exits anyway and request.putParam copies the values in, probably unencrypted, and the request is sent. I'll capture the last result in a boolean and return false from the background work when it never succeeded.

Returning false probably leaves the result string empty. The completion handler then hits the else branch and calls dialogHelper.showError(result) with nothing useful to show. I'll show "数据加密失败,请重新操作!" when result is empty and keep any real server message otherwise. This assumes an empty result only arises from this path. Other early failures that leave result empty would show the same text, and that is worth checking. Tests should pin down that zero ship totals yield 0 rather than NaN or Infinity. They should also cover the weight fallback when quantity is zero, and that a persistently failing encryptor sends no request and shows the message.